When a Journey goes through a Parcel, for example across an activity or fragment boundary or on a configuration change, it comes back without its matching score, its fare availability or its summary code. Screens that rely on these values after restore then behave differently from the fresh result. A parcel round trip should keep all three.

Journey's writeToParcel writes ridesharingOperator, farezone and criterion, then totalcost and journeyType, then the presence-byte-prefixed lists. The Parcel constructor reads the same fields in the same order. summaryCode, fareAvailability and score are never written, so they come back null after a round trip. I will add them to both sides at the same positions, after criterion and after journeyType, because Parcel reads strictly by position.

fareAvailability is an enum and can be null, so I write its name() or a null string and call valueOf only when the string is non-null. For the score I write getScoreValue() as an int and rebuild it with a new MatchingScore(int) constructor. A null score is restored as null only when the int is -1, which assumes getScoreValue() returns -1 for a missing score. I need to check that. A real score of -1 would also come back as null. The test should build a Journey from JSON with score 3, PARTIAL and summary code "S:42", round-trip it, and check those three values plus journeyType, which sits between the new fields.